The document set switch cache lookup fetches the same entry from the cache up to twice for a single hit. If the entry expires or is evicted between those fetches, the second read can come back null and the lookup fails instead of recomputing the value. I want one lookup per hit, with a reliable fallback to fresh computation.

Right now, when caching is enabled, the code checks s_cache.isKeyInCache(keyCache), then calls s_cache.get(keyCache) to confirm the element is not null. On a hit it calls s_cache.get(keyCache) again to read getObjectValue(). The existing comment already says a key that maps to a null element should fall through to a fresh lookup. But because the check and the use are separate reads, the element can disappear in between, for example through expiry, eviction or another thread. The second get would then return null and throw a NullPointerException. It also does redundant work.

I will read the Element once into a local, cached, and only when caching is enabled and the key is present. useCache then becomes simply cached != null, and the value is taken from that same reference. I keep the isKeyInCache guard so the semantics stay as they are. The else branch that calls documentSetSwitch.findValidConfigNames stays the same. A test should check three things: a present non-null entry is returned without recomputing, a key mapped to a null element falls through to findValidConfigNames, and with the cache disabled the cache is never consulted.